GetCommentRequest talks to the jce runtime through names that say nothing: its serialization, equality and display code call classes and methods whose meaning has to be guessed. Nearby comment structs such as Comment, GetCommentKey and CommentDetail are moving to the runtime's descriptive API in the same pass. This struct has to move with them so the package builds against one runtime surface and reads consistently. Every field must keep its number, its required or optional flag, its null handling and its display order, so the bytes on the wire and the text output stay the same.

Today GetCommentRequest imports four classes from com.qq.taf.jce with unclear names: b, c_2, d and e. writeTo takes a d and writes strVid, strLastCommentId and dwReqNum through its a method, with tags 0, 2 and 3. The byte cType goes through b at tag 1. commentKey2 (4) and strLocationId (5) are written only when they are not null, and pageFlag (6) is always written. readFrom takes a c_2. It reads tags 0 to 3 as required and tags 4 to 6 as optional. Strings use the a(tag, required) form, and the other fields use a(current, tag, required). equals chains e.a over all seven fields, and display and displaySimple build a b and call its a method for each field.

The trouble is the naming, not the behaviour. A reader cannot tell from a call like a(this.cType, 1, true) which stream or overload is meant. The sibling structs in this package are switching to the runtime's descriptive classes: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. If this file keeps the old names, the package ends up split between two surfaces. It could also stop compiling if JceStruct's abstract writeTo and readFrom now expect the descriptive stream types. I still need to check that.

I am doing a one-for-one mapping and keeping the structure as it is. Output a calls become write. Input reads of strings become readString, and the current-value reads become read. Displayer a becomes display or displaySimple, matching which method it sits in, and e.a becomes JceUtil.equals. I could keep the short names behind local aliases or a small adapter, but that keeps the confusion and adds a layer. Regenerating the whole struct risks changing tags or flags by accident. A mechanical rename keeps every tag number, every required flag and the field order exactly as they are.

The byte cType needs the closest look. Its old write went through b rather than a, so the choice of encoding was explicit. Now it will be picked by overload resolution on write, based on cType's declared type. I have to confirm that write picks the byte overload and not a wider integer one. The same applies to read for cType, dwReqNum and pageFlag, where the current value decides the overload. The null guards on commentKey2 and strLocationId stay. pageFlag keeps its asymmetry: it is always written but read with false. In displaySimple only pageFlag passes false, and that stays too.

Alongside this file, the same rename goes into Comment, GetCommentKey and CommentDetail, and into the other structs in the package. Any remaining references to b, c_2, d or e elsewhere in the project still need a look, so the old imports can go away cleanly. hashCode and clone probably do not touch the runtime helpers, but I will check them.

A test should round-trip a GetCommentRequest through writeTo and readFrom. It should cover commentKey2 and strLocationId both set and null, and check that equals holds afterwards. It should also compare the encoded bytes against a fixture taken before the rename, so a change in the cType or pageFlag overload shows up. Finally it should check that display and displaySimple produce the same text as before, including where the trailing separator is left out.